The RecyclerView row holders, including CheckableViewHolder, extend an unclear base type, `o_2`, from the recyclerview package. Readers cannot tell at a glance that these are ordinary RecyclerView view holders. The holders should read as standard RecyclerView holders so the code is easier to follow and maintain.

CheckableViewHolder currently imports `androidx.recyclerview.widget.o_2` and extends it. It is a staff row with an avatar, a name and a checkbox, and its binding root must be a LinearLayout. It is used like any RecyclerView holder, but the base name says nothing about what it is. The same `o_2` appears across many other holders and in the `HolderBinder.bind` signature. I want every use to refer to `RecyclerView.ViewHolder` together, since a partial rename would leave types that do not match, for example `HolderBinder.bind` expecting one type while holders extend another.

I am not adding a local alias or wrapper class. That would hide the standard type again. A direct import of `RecyclerView.ViewHolder` keeps the body of each class unchanged. The constructor still has to call the super constructor with a View, so I need to check that the `ViewHolder` constructor takes the binding root the same way. After the change, I should compile all the holders and adapters and run the existing list screens to confirm that binding and clicks still work.